The screens that list which days a medicine is taken decode the stored day string with bare digits, where 1 means Sunday, 2 means Monday and 7 means Saturday. Nothing in that decoding says these digits are the java.util.Calendar day-of-week values that the scheduling code relies on. That makes the code hard to read and easy to break. The mapping should state its meaning through Calendar's day names. Output order and separators must stay exactly as they are.

In ShowNotDetailsActivity, the day labels come from a run of contains() checks on s_days, each given Integer.toString of a literal digit: 2 through 7 for Monday through Saturday, then 1 for Sunday last with no trailing separator. Those digits match Calendar.SUNDAY through Calendar.SATURDAY. The same literals are repeated in the other alarm screens, in the adapter, and in the code that builds the stored string, where comments such as "calendar.SATURDAY = 7" are the only place the link is written down. I'll replace each literal with the matching Calendar constant and import java.util.Calendar. The values are identical, so behaviour doesn't change. I'm not pulling the checks into a shared helper this time. A literal swap stays small and is easy to check next to the parallel files that change alongside this one.

The edge cases stay as they were. Matching is still contains() on single digits. Output is still Monday first and Sunday last, whatever the order or repetition in the input. Sunday still has no " , " after it, so the trailing separator is handled later when Sunday is absent. A test should feed strings such as "7,2,6", "1," and "172" and check that the exact label sequence matches what it produced before. The writer side has to use the same constants, so stored and decoded values stay in step. The other day-decoding sites still need a look to make sure none keeps a bare digit.